The live-broadcast chat room connection always uses the XMPP server host and port from the app's echannel configuration. It cannot be pointed at another server, such as a local chat server for development or testing. The order chat can now be redirected that way. The live-broadcast chat should follow the same server setting, so both chats reach the same server.

In openConnection, the live-broadcast XmppConnection builds its ConnectionConfiguration straight from AppConfiguration's getXmppServerHost and getXmppServerPort. The mchat package now has XmppConnectionConfig. It reads a host:port system property, ebgpartner.xmpp, and falls back to those same AppConfiguration values when the property is unset. The order chat is moving onto that config through the mchat factory. If the live chat keeps reading AppConfiguration directly, the two connections could end up on different servers whenever the property is set. So I point openConnection at XmppConnectionConfig.getInstance(), using getIMServerHost and the first entry of getIMServerPorts. That mirrors how MchatConnectionConfiguration picks the first candidate port.

I am not moving this connection onto XmppConnectionFactory. The factory holds a single service and replaces it on createService, so it would probably tear down the order chat connection. Taking only the address keeps the current options: reconnection stays disabled, presence is still sent, and the roster is not loaded at login. getIMServerPorts always returns at least one port, so get(0) is safe. A malformed port in the property would throw NumberFormatException, and that needs a look. Tests should check that the connection uses the property's host and port when it is set, and the AppConfiguration values when it is not.